In the clock widgets screen, eight views are tied to the user's image setting, but today that setting only goes through an image-binding step instead of controlling whether those views appear at all. When the setting changes, those views should be shown or hidden according to it, so the screen matches the user's choice. The existing click handling on the neighbouring buttons must keep working exactly as it does now, and the refresh timing should be unchanged.

In FragmentWidgetsClockBindingImpl, the binding pass calls ViewBindingAdapter2.bindImage on mboundView2, 4, 8, 10, 12, 14, 16 and 18, each time passing CommonUtils.getImageSetting(). The comment above those calls says the setting is read once per image during the pass, and a later change only reaches these views after another invalidateAll. So the setting is already reaching the right views. The problem is what is done with it: it goes into an image adapter rather than controlling visibility, which is what the screen needs.

I am adding a dedicated VisibilityBindingAdapter with a setVisible method and pointing all eight views at it. I could rework bindImage to toggle visibility instead, but that name says "image", and other layouts may still rely on its current behaviour, which I would need to check first. A separate adapter whose name states its purpose keeps the intent clear and leaves bindImage alone. The eight bindClick calls and the refresh timing stay as they are. The setting is still fetched once per view on each pass and only picked up after invalidateAll, so I am not fixing that here. The imageadapter import is no longer used in this class.

I still need to write VisibilityBindingAdapter in the visibility package and decide how a hidden state maps to the view: GONE collapses the layout, INVISIBLE keeps the space. That choice also depends on the type getImageSetting returns, which I should confirm. The layout attributes for these views probably have to change to match the new adapter. A test should flip the image setting, call invalidateAll, and check that all eight views switch visibility together while the button callbacks still fire.